CharLongMapping still exposes its own one-off helper types for its entry set, value view and the key and value checks, unlike the sibling maps and sets. Callers should be able to use the shared char-set and long-collection views and plain JDK long predicates instead.

Today CharLongMapping returns a CharLongEntrySet from entries() and a LongValueCollection from valueCollection(). It also takes an EntryProcedure in testKeys and a custom LongCheck in testValues. Nearby interfaces are moving to common types: CharSet now takes CharProcedure in forEach, and LongIntMapping uses java.util.function predicates. So this mapping is the odd one out. I will have entries() return CharSet, valueCollection() return a general long collection, testKeys take CharProcedure, and testValues take java.util.function.LongPredicate. I prefer LongPredicate to another custom check type because callers can pass lambdas directly and one bespoke interface goes away.

Every implementation of CharLongMapping needs its signatures updated. Any caller that builds a LongCheck or EntryProcedure, or relies on the old view types, needs a look. A test should check that entries() holds the same chars as keys(). It should also check that testValues with a LongPredicate lambda returns the same answer the old check gave.